The please-wait dialog builder chains single-letter calls like a, b and g, which hide what each step configures (title, content, progress, cancelability). The chain should use the descriptive MaterialDialog builder calls so it reads clearly, keeps the same behavior, and matches the dialog library's real API.

Right now createWithMaxProgress builds the dialog through calls named a, b and g on Builder. The names don't say what they set, and a is used three times and b twice, with different argument types. The only way to tell which call sets the title, content, progress, cancelability, indeterminate style or widget color is the argument type and the order. I want each call to name what it configures: title, content, progress, cancelable, progressIndeterminateStyle and widgetColorRes. The arguments stay the same, including progress(maxProgress <= 0, maxProgress), so a non-positive maximum still gives an indeterminate bar.

The other call sites in the project that use these short names on Builder probably need the same treatment, and I still need to check them. I have to match each old call to the right new method by signature, because b(false) and a(false) are easy to mix up. Here I read them as cancelable(false) and then progressIndeterminateStyle(false). A test should check that the dialog is not cancelable and shows the title and content strings. It should also check that a positive maxProgress gives a determinate bar with that maximum, and that zero or less gives an indeterminate one.